Several files import functions under misleading aliases. For example, `arrowPositionFor` is imported as `coachMarkSteps`, and `dpToSp` as `spToDp`. A reader can't tell what is actually being called, and some aliases suggest the opposite meaning. Call sites should use the real function names so the code reads honestly.

In `SetTimeRow`, `arrowPositionFor` is imported as `coachMarkSteps`. It is then passed as `steps = coachMarkSteps(CoachMarkId.SetTime)` into `Modifier.coachMark`. The alias makes the call look as if it produces a list of steps, but the real function is `arrowPositionFor`, named for an arrow position. That mismatch is what confuses readers. Other files have the same pattern: `focusTarget`, `spToDp` (which inverts `dpToSp`), `isViable`, `emptyState`, `TripDetailContent`, and `isCardPayValidAbaPayStore`. I'm dropping only these function aliases and calling each function by its own name, which changes no behaviour.

I'm leaving type aliases like `CoachMarkStep as CoachMarkId` alone. That one doesn't misname anything, and renaming it would touch more lines. One thing to check is that no local symbol now shadows or clashes with the real names. The trip detail file, for instance, already imports `drawStopList` directly. A successful build, plus existing UI or snapshot tests passing unchanged, should confirm that every renamed call resolves to the same function.